In the Topology class, the frame-relay neighbour-matching code carries needless clutter. One local is declared as null and then assigned on the next line. Another local merely aliases an existing variable. I want these tidied so the logic reads plainly, with no change in behaviour.

In the DLCI match block, devicesVO is declared as FrameRelayDevicesVO and set to null. It is then immediately overwritten with the value looked up from getFrameRelayContdIntrfc() by strDLCI. The null start does nothing, so I fold the declaration and the lookup into one statement. Further down, inside the bFound branch, udFrdevicesVO is just a copy of udRelayDevicesVO. It is null-checked and then iterated through getInterfaceVOs(). The copy adds nothing, so I check and iterate udRelayDevicesVO directly.

Both edits only rename or inline locals, so behaviour should not change. I need to confirm that nothing later in that branch still refers to udFrdevicesVO, since removing it would break compilation if something does. The null check stays, so a missing devices object is still skipped as before. No new test is required. Existing topology tests that go through frame-relay matching should still pass and produce the same neighbours.